The fake product-category data hard-codes the type values 257, 258, 259 and 260 as bare numbers. Anyone reading this code, or code that branches on category type, has to guess what each number means, and a comment is the only thing linking them to "bought", "hot sale", "discount" and ordinary categories. If the values are ever changed in one place and not another, the mismatch will be silent. I want these category types referenced by meaningful shared names so the fake data and its consumers agree on them. The local variable names should also say which category each one is.

Right now getProductTypesList builds three fixed ShopProductTypeBean entries named from the string resources for bought, hot sale and discount, and gives them the literal types 257, 258 and 259. It then loops seven times to add generic entries named "类别" plus the index, each with type 260. The variables are shopProductTypeBean0/1/2, which says nothing about what they hold. The existing comment already notes that the generated categories all share 260, so type alone cannot tell them apart.

The problem is only readability and consistency, since the numbers are magic values. The project's config package has a class, CONSTANT_ClASS (the spelling is unclear but I keep it as it is), which is the natural home for shared constants. I will reference SHOP_PRODUCT_TYPE_BOUGHT, SHOP_PRODUCT_TYPE_HOT_SALE, SHOP_PRODUCT_TYPE_DISCOUNT and SHOP_PRODUCT_TYPE_NORMAL from there. I still need to confirm that those constants exist there with exactly the values 257, 258, 259 and 260. If they are missing, they must be added with those values. Otherwise behaviour changes and any code that compares against the literals breaks. I also rename the locals to boughtType, hotSaleType and discountType.

I considered a Java enum, but ShopProductTypeBean.setType takes a number. Switching to an enum would ripple into the bean and every consumer, which is more than this cleanup needs. Int constants keep the data identical. The comment about the shared type stays accurate, because the generated entries still share a single value. Distinguishing them is a separate concern that I am not taking on here.

Other places that switch on these types, probably adapters or fragments in the shop screens, likely still use the raw literals. They should be checked and moved to the same constants, though that work is outside this change. A test should pin the current behaviour. The list holds ten entries: the first three carry types 257, 258 and 259 in that order, and the remaining seven carry 260 with names "类别0" through "类别6". The test should also check that each constant equals the number it replaces.